The send callback for the host live details screen no longer fits the shared base types. Kotlin callers are meant to read the binding as a property rather than calling a getter, and the callback's error handler has to accept a nullable description. Without both, this file breaks the build. Behaviour must stay as it is: failures are ignored and a successful send still records emojis and refreshes the screen.

Right now HostLiveDetailsSendCallback reads the binding through host.getViewBind(), and its onError override declares desc as a non-null String. Other screens, such as ReportChatActivity and SystemMsgDetailActivity, are switching to the viewBind property and to property-style access like activity and request. This callback should follow the same pattern. The onError signature has to match the callback interface, which probably declares desc as nullable now. In Kotlin an override whose parameter nullability differs does not compile, so I change desc to String?.

The fix is small. I read host.viewBind into the same nullable ActivityHostLiveDetailsBinding local and leave the null check in place. That way the message is still always added to the list and the input is cleared only when both bindings exist. onError stays an empty body, so the input keeps its text on failure. A test should check that a null desc is accepted without a crash and that nothing changes when sending fails. It should also confirm that saving emojis and adding the message still happen on success.